The product FAQ dialog misbehaves in two ways. Loading later pages gives the list the wrong insertion range, so new FAQs can show wrongly or trip the RecyclerView's consistency checks. Also, reopening the dialog in the same activity leaves old instances still receiving FAQ list and vote results. Each page should insert cleanly, and only the live dialog should react to results.

On pages after the first, `onFaqsLoaded` reads `adapter.getItemCount()` as the start position and passes `faqs.size()` as the count. The adapter is probably backed by `faqs`, and the new items are probably already appended when this runs. If so, the start points past the end and the count is the whole list, not the page. The right start is `faqs.size()` minus the number of items in `response.getData().getItems()`, and the count is that number. Page 1 still uses `notifyDataSetChanged`, so the first load is unaffected.

The observers in `observeViewModels` use `requireActivity()` as owner. Each dialog instance adds observers that live until the activity dies, so dismissed dialogs pile up and keep handling results. I'll make the fragment itself the owner. `getViewLifecycleOwner()` isn't usable because this runs from `onCreate`, and observing once per instance with `this` matches that timing. Tests should check the inserted range on page 2 and that reopening the dialog delivers each result once.